The dialog key listener reads rating dialog state through accessors named F() and E(). Those names are unclear, and other callers already read the same state under a different name. The listener should read them through descriptive names, with unchanged behaviour: state 1 reports 108, state 2 reports 102.

Today ThirdCommentKeyListener's key handler asks ratingDialogTemp for F() and branches on it. When F() is 1 it logs "Rating canceled." and passes 108 to E().onResult. When F() is 2 it passes 102. Any other value reports nothing, and the handler still returns true, so the key is consumed. The names F and E say nothing about what they return, so a reader has to guess. The dialog accessors are being renamed along with the other callers. RatingBarChangeListener moves from getDialogStatus to getDialogState, so I use getDialogState() for the state here too, and getResultListener() for the listener.

This is a rename only. The branch values, the codes 108 and 102, the log text and the always-true return all stay exactly as they are. I also reword the comment so it talks about dialog state and no longer mentions F(). The declarations on the dialog class probably change in the same effort, and any remaining callers of the old names still need a look so nothing is left calling F() or E(). A test should press the key in states 1, 2 and some other value, and check that the listener receives 108, 102 or nothing, and that the key is consumed every time.